Several methods in the cached-session upload code carry a stray "2" suffix: loadConfigFiles2, checkCachedSessions2, setCheckResponse2, setInitResponse2 and processCachedSession2. Their own log messages already use the plain names. Rename them to the plain names so names, logs and callers agree and the code is easier to read and search.

Right now the SessionCache constructor calls loadConfigFiles2, but that method logs "loadConfigFiles()". The same mismatch shows up in CachedSessionUploader. checkCachedSessions2, setCheckResponse2, setInitResponse2 and processCachedSession2 each log or describe themselves without the suffix. Nothing suggests an older unsuffixed method they sit beside, so the suffix is unclear and just noise. Anyone grepping for the name in a log line lands nowhere. I'll rename each method to the name its log already uses rather than adding aliases or wrappers, which would only keep two names alive.

Behaviour stays the same. This is purely a rename. loadConfigFiles is private, so only the constructor needs updating. The public methods have callers elsewhere: the startup code calls checkCachedSessions, and ApiClient calls setCheckResponse and setInitResponse in its cached branches. processNextCachedSession calls the private processCachedSession. I should still search the project for any remaining suffixed references. A compile plus the existing cached-session upload flow is the real check. There's no new behaviour to pin down beyond confirming that cached check and init responses still reach the SessionCache.